In the boss profile-completion screen, the result handler decides whether a returned result is an image pick by comparing against the bare numbers 188 and 909. Nobody can tell what these mean without looking them up, and they silently break if the picture library's request codes ever differ. The check should name the library's own codes instead.

Right now onActivityResult in BossCompleteInfoActivity, on RESULT_OK, sends requestCode 188 or 909 to handleSelectedResult, and everything else goes on to the EditType checks such as USER_NAME. The comment says both codes belong to image selection, and the numbers probably match the picture library's gallery and camera request codes. Nothing in the code ties them to that library, so if its values differ or change, image results would fall through to the EditType branches, or an EditType code could be caught by mistake. The fix is to compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig.

I'd rather point at the library's constants than keep local named copies, because a local copy would drift in the same way. Before relying on this, I still need to check three things. The code that launches the picker and camera should pass these same constants, or the launch and the result won't agree. No EditType code should collide with them. And if handleSelectedResult branches on requestCode itself, it needs the same update. A test should check that a RESULT_OK result carrying either constant reaches handleSelectedResult, and that EditType.USER_NAME still reaches its own branch.